The book-selection screen still reaches the resource service through the old shared network entry point. Its three calls go through that path: fetching book posters, listing courses, and saving the last chosen book. Other screens already use the portal resource repository, which sends the cached user's Authorization. This screen should move onto that same path so that every resource call is authorized and routed to the portal the same way.

SelectBookActivityVM calls NetWorkService.getResourceApiServer() three times: listPosters(codeSb) in getPosters, listCourses(tags, page, pageSizeStr, edition) in the course loading, and saveLastBook(params) in saveSelectBook. The repository in api.data already has listCourses, and it now also offers listPosters(String) and saveLastBook(Map<String, String>). Each of these wraps a portal_url endpoint and supplies getAuthorization() itself. That lets me swap each receiver for ResourceRepository.getInstance() and change the import, without touching the argument lists or the callers. I prefer this to keeping NetWorkService and adding headers here by hand, because the repository is where Authorization and the domain are already handled for the other resource calls. The params map in saveSelectBook needs to be a Map<String, String> to match the repository signature, so I'll check how it is declared.

The thread handling stays as it is. posters and courses still observe and subscribe on Schedulers.newThread(), and saveLastBook observes on the Android main thread. The observers keep reading ResponseBody raw, which matches the repository's return types. One edge case is a missing portal domain: the repository only sets portal_url when the cached Domain has one, so calls made before login or domain setup probably behave differently and are worth a look. A test should check that each of the three calls goes through the repository with an Authorization header and the same query or body values as before.